In SleepActivity the button and the MMKV store are held in fields named Mbtn and Mkv. These names break the lowercase "m" prefix that the class's other fields use, such as mPowerView, mTaskPower and mTimer. They also read like type names wherever they are used. Nearby activities have similar naming slips, such as misspelled or vague locals and parameters. The fields should follow the same convention as the rest of the class so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same: same countdown text, same enable and disable logic, same cached sleep count.

The activity keeps two private fields, Mbtn (the Button found by R.id.mBtn) and Mkv (the default MMKV instance). Every other field in the class apart from the TAG constant uses the m-prefix camelCase form: mPowerView, mTaskPower, mTimer and mAdRewardManager. Capitalised field names look like class references at the use sites. This is most noticeable in the countdown's onTick and in initTime, where Mbtn.setEnabled and Mkv.decodeInt sit next to real static calls such as DateUtils.getCurrentHour and TimeUtil.getCurrMillis. The goal is consistency only. Nothing here is functionally broken.

I'll rename Mbtn to mBtn and Mkv to mKv, and update every reference. The references are initView, initData, the CountDownTimer's onTick, both branches of initTime, and the success callback that encodes TASK_SLEEP_NUM. Both fields are private, so nothing outside this class can refer to them and the rename stays inside this file. The name mBtn matches the layout id R.id.mBtn. That is fine, because the view lookup goes through R.id and no field name is involved. I'm leaving the id itself alone, since renaming it would touch the layout XML and setOnClickListener(R.id.mBtn). I also won't introduce view binding or a different storage helper. That would be a behavioural refactor, not a naming fix.

The edge cases are about preserving behaviour. The 6 to 19 hour check stays as it is, along with the countdown to 20:00 and the disabled state. The "后可可开启" suffix and the "领取" label must not change either. The comment about caching the count before initTime reads it depends on the encode call still running before initTime(). The rename must not reorder those calls. Other activities get matching clean-ups in the same pass. EatActivity's initPower parameter becomes count. ReleaseOrderActivity's rigth, b and contens become quantity, unitPrice and payList. GradeActivity's gradle becomes grade. All of these are local or parameter names, so they stay inside their methods.

There is no new behaviour to test. A successful compile, with no stale Mbtn or Mkv references, is the main check. If there is UI coverage, a test could confirm two things. Between 06:00 and 19:59 the button is disabled and shows the countdown text. Outside that window it is enabled, reads "领取", and the power view is initialised from the cached TASK_SLEEP_NUM value, defaulting to 0.